The web view screens hard-code a starting progress value of 20 for the loading bar. The same value shows up as a bare literal in several places, once as a local oddly named `letter`. The wanted outcome is one shared, clearly named starting value, so the screens stay consistent and a future tweak happens in one place.

In OutLinkWebViewActivity the progress bar is seeded at 20 before `loadUrl`. During loading, the chrome client maps `newProgress` onto the remaining range as 20 plus newProgress/100 times 80. The reader-mode activity does the same thing, but with a local `letter = 20` defined twice, once in `initViews` and once in the reload path. If one copy changes and another doesn't, the bar jumps or starts in a different place on each screen. I'll replace every occurrence with a single shared named constant and keep its value at 20, so behaviour doesn't change.

I'm leaving the 80 multiplier alone for now. It is really 100 minus the initial value, and deriving it would be cleaner. Since the constant stays 20, the bar still runs from 20 to 100. While touching the reader-mode file I'll also inline the throwaway `u` locals, rename `ZERO_VALUE` to a meaningful text-size name, and fix the `orginalHtml` typo. The constant needs to be visible from both activities, so I need to check where it is declared. A test could assert that the bar starts at 20 and reaches 100 when `newProgress` is 100.